The tab-selection listeners in the friend list fragment and the mission activity name their callback parameter `p0`. That name says nothing about what the value is. It makes the callbacks harder to read and keep up. Each callback should name its parameter for what it holds, a tab, with no change in behaviour.

Right now the anonymous `TabLayout.OnTabSelectedListener` in `MainFriendListFragment` overrides `onTabSelected`, `onTabUnselected` and `onTabReselected` with a parameter called `p0`. `onTabSelected` logs `p0?.position` and passes the position to `subViewModel.notifyReload`. The listener in `NruMissionActivity` uses the same `p0` naming in all three callbacks, and there it reads `p0?.customView` to bind `LayoutNruMissionTabBinding`. It is unclear why the name is so opaque, but `tab` describes the `TabLayout.Tab?` argument directly.

I'm renaming only the parameter and its uses inside each body. The null-safe calls, the log text and the reload call keep their meaning. Kotlin override matching ignores parameter names, so the overrides still apply. The IDE may warn about a name mismatch with the interface, which is probably worth checking. The empty reselect and unselect bodies in the fragment stay empty. There is no behaviour to test, so a clean build of both classes is enough.